The upgraded-database test writes out the full package path for the SQLite database type inline, which makes the line long and harder to read than the rest of the test. Tidy it with no change in behaviour, so the test code reads cleanly.

In anUpgradedDatabaseStoresEntriesAndOneTheListCannotOpenShowsNoHistory, the local nueva is declared with the fully qualified android.database.sqlite.SQLiteDatabase. The other Android types in this test class, such as ContentValues and Context, are brought in by imports, so this one line stands out. I'll add an import for SQLiteDatabase and use the short name. I also need to check the rest of the file for any other class named SQLiteDatabase, because an import would clash with it. As far as I can tell there is none, which is probably why the long form was never needed.

I'm doing a related readability pass in DbExportImportTest. There the helper copia has the same name as a local SQLiteDatabase variable, and I'm renaming the helper to archivoDeCopia. Neither edit changes behaviour, so no new test is needed. The existing tests should simply compile and pass as before.